The crop-and-rotate flip value is handled as bare bit numbers (0, 1, 2) across the bitmap transformation, the crop view, the flip buttons and analytics. The meaning of each bit lives only in comments, so it is easy to mix up horizontal and vertical. Every place should use named flip values so the meaning is clear and consistent, with no change in behaviour.

Right now Crop's transform treats flip as a raw integer. It takes the fast path only when flip is 0, rotation is 0 and the size already matches. Otherwise it mirrors horizontally when bit value 2 is set and vertically when bit value 1 is set, and a comment next to the scale call records this. MyCropView's matrix, the horizontal and vertical button handlers in CropNRotateFragment, and the analytics rotation-and-flip string all repeat the same magic numbers. The buttons also pick 2 or 1 depending on whether the angle is a multiple of 180. One swapped literal in any of these places would quietly make the preview, the rendered result and the event parameter disagree.

I will name the three values FLIP_NONE, FLIP_HORIZONTAL and FLIP_VERTICAL in CropNRotateBase, since that model already belongs to this feature. Their values stay 0, 2 and 1, so flips that are already stored and the "090_1_1" analytics format still read the same. Named constants cost less than an enum because the value is XOR-ed and masked, and an enum would break that arithmetic. The comments that only explained which bit did what can go. Tests should check that each flip value produces the same matrix and the same analytics string as it did before.